The add-money screen calls unclear, non-standard methods on its action bar and on its alert dialog builder, so it cannot be built or tested against the regular AppCompat library. It should use the standard calls, keeping the toolbar's up arrow and the dialog working.

Right now the toolbar setup calls S(true) and W(true) on the support action bar, and the dialog is obtained through builder.a(). None of these are names I can match to the AppCompat API, so the screen won't compile against the real library. I can still tell what they were meant to do. The comment says the toolbar's up arrow routes through onBackPressed, so the two flags must be setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The builder call is followed by dialog.getWindow() and a transparent background, so it has to return an unshown AlertDialog. That makes create() the right choice. show() would display the dialog before the background is applied.

The prize dialogs elsewhere have the same problem: an unclear color helper that should be ContextCompat.getColor, and the same .a() builder call. I'll fix those at the same time so the project builds as a whole. A Robolectric test should open this page and check that the action bar shows the home-as-up arrow, and that pressing it goes back from the details view to the method list. It should also trigger the dialog and confirm it is an AlertDialog that actually appears.